The face-detection screen sends the face SDK's licence request to an address fixed in code. It should use the licence server address from the app's settings, so changing the server does not need a rebuild. The two screens that start the licence request should also agree on the values they use.

Right now FaceDetectActivity imports detection.LicenseConfig and passes its constants URL, APP_ID and APP_KEY to PaLicenseManager before calling initAuthority. ActFRGuide already logs LicenseConfig.url and LicenseConfig.appId, so the two screens are probably not reading the same class. I'm moving the config to license.LicenseConfig with mutable static fields url, appId and appKey. ActFRGuide fills url from app.getSettings().getFaceLicenceUrl() in initLivenessDetector, and FaceDetectActivity reads the same fields. I could read the settings directly in FaceDetectActivity, but one shared holder keeps both screens on the same values, which is why I'm not doing that.

Edge case: url defaults to "". If FaceDetectActivity starts without ActFRGuide setting it first, it sends an empty address. That can happen after the process is restarted, since static fields reset. I should check the entry paths. The ActFRGuide renames (navigation package, ImageCompressor setters, app in place of appController) come along too. A test should pin that FaceDetectActivity passes the URL taken from settings to setURL.